The lucky draw screen's prize ring, which the highlight runs around, should be arranged with prizes 1 to 4 along the top row and prize 10 on the same row as the 抽奖 button, directly to its left. Today nothing guards that arrangement, so a layout change could scramble the ring unnoticed.

The lucky draw test in ActivitiesTest logs in, opens LuckyDrawActivity_, waits until tv_score reads "剩余积分：100", clicks tv_start and waits for a showing LuckyDrawDialog. It checks the draw flow but says nothing about where the prizes sit, and the running light only makes sense if the ring is laid out as intended. I want the test to pin the shape before the click: tv_prize1 and tv_prize4 share the same top, so the first four prizes form the top row, and tv_prize10 is on the row that holds the start button.

For prize 10 and tv_start I compare the tops of their parents, not the views themselves. Each is probably wrapped in its own cell container, so their own tops are relative to different parents and would not line up. One edge case worth a look: if Robolectric has not run a layout pass by this point, every top is 0 and the assertions pass trivially. I should confirm that by this point layout has run and the values are real.